On the likes list, if a "load more" request fails or returns nothing, the page counter still stays advanced. The next load-more then asks for the page after it, so a page of likes is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the page that was missed.

Right now `onLoadMore` increments `curPage` before sending `GetLikes(curPage)`. It does this on purpose, so that `dataMessage` knows the reply is a later page and appends it. When a `LikesListBean` arrives, everything lines up. When the messenger instead sends only `HideLoading`, probably on an error or an empty response, the handler just calls `finishLoad()` and `curPage` keeps the advanced value. The next pull-up then requests a page beyond the one that never arrived. I still need to confirm in the messenger that `HideLoading` is really what arrives on failure.

I don't want to move the increment until after success, because `dataMessage` depends on `curPage` already being advanced to decide between appending and replacing. Instead I'll add a `pendingLoadMore` flag. `onLoadMore` sets it, and `onRefresh` and any arriving `LikesListBean` clear it. On `HideLoading`, if the flag is set, I step `curPage` back by one and clear the flag. Then a `HideLoading` that follows a successful bean, or one that ends a refresh, doesn't decrement. I'm assuming `HideLoading` can come after the bean, which I haven't checked. A refresh started while a load-more is in flight resets the flag, so a late failure can't push `curPage` below 1. A test should cover three things: a load-more followed by `HideLoading` requests the same page on retry, a successful load-more followed by `HideLoading` keeps the advanced page, and a refresh followed by `HideLoading` leaves the page at 1.